When a task operation is run, rows built from init data do not advance the row index. Each later row is numbered as if the init row were absent. Separately, opening the job form fails with an exception when no WorkTaskList plugin is registered on the view. The wanted outcome is consistent row indexing, and a missing plugin that is logged rather than crashing.

In the loop that builds `listdatas`, `createInitDataRow(task, opKey, i)` can return a ready row. When it does, the code adds that row and hits `continue` without incrementing `i`, while the normal path probably increments it further down. The index is then off by one for every row that follows an init row. I will increment `i` before the `continue` so both paths advance the counter the same way. A test should mix init rows with normal rows and check that every row gets a distinct, sequential index.

Lower down, the lookup of the WorkTaskList plugin calls `findFirst().get()`. If no plugin name contains "WorkTaskList", that throws NoSuchElementException, so the `Objects.isNull(workTaskList)` check and its log line after it can never run. Switching to `orElse(null)` lets that null branch work as intended. I still need to look at how `workTaskList` is used after the log statement, since a null value could fail there instead.